The static Hashtable in GameScreen that holds soft-key label data is named `sprites`. It has nothing to do with sprites. It stores, per label id, the text id, the resolved label string, an optional icon and an integer value. These are the entries that setLabel, setDefaultLabel, setSoftKey and getResourceInt read and write. The wrong name misleads anyone reading the soft-key code and suggests a link to sprite rendering that does not exist. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now GameScreen keeps a single static Hashtable called `sprites`. The comment above it already says what it holds. An id key maps to a text id. Keys with 0x1000000 OR'd in map to the label string, 0x2000000 to the icon, and 0x3000000 to the value. It is created fresh in the language-selection path next to the reset of leftSoftKey and rightSoftKey. setLabel fills it. setDefaultLabel writes the label slot for id 0. setSoftKey reads label, icon and value back out, and getResourceInt returns the value slot. None of these uses has anything to do with drawing sprites, so the name is simply wrong for the data.

I'll rename the field to `labels` everywhere it appears in this class: the declaration, the `new Hashtable()` assignment, the four puts in setLabel, the put in setDefaultLabel, the three gets in setSoftKey and the get in getResourceInt. I'm keeping the keying scheme, the decimal constants 16777216, 33554432 and 50331648, and the existing comments, including the note that setSoftKey throws when setLabel was never called for an id. This is a pure rename. Any cleanup of the constants or that unboxing behaviour belongs in a separate change. Splitting the table into several typed maps would be tempting, since the keys already partition it, but that changes structure rather than naming and isn't what's asked.

The field is private static, so no other class can reference it. A missed occurrence inside this file would fail to compile, which makes the rename easy to verify. I should still search the file for any leftover `sprites` in comments or strings. It's also worth glancing at whether any other file uses "sprites" for genuinely sprite-related state, so the two aren't confused.

No behaviour changes, so a test only needs to confirm the class still builds and that labels round-trip. After setLabel(id, textId, icon, value), getResourceInt(id) should return value and setSoftKey(id, mode) should pick up the same label and icon. setDefaultLabel should still update leftLabel when leftSoftKey is 0.